When a picture is taken, the controller queries the content resolver for the file path. If anything fails between the query and the close (an empty result or a missing column, for example), the cursor stays open and leaks. It should always be closed, whatever happens.

Right now, after a picture is taken, the code notifies the resolver of a change to fileUri and queries it for the path column. It then moves to the first row, reads the column index and string, and replaces fileUri with Uri.parse(filePath). Only after all that does it call cursor.close(). Any exception along the way, such as getString on an empty result, getColumnIndex returning -1 and getString throwing, or Uri.parse failing, jumps to the outer catch. That catch only logs, so the cursor is never released.

The outer catch has to stay as it is, because callers learn the outcome through hasPictureBeenTaken. So I'm wrapping the cursor use in try/finally so close always runs, instead of duplicating close in the catch. Try-with-resources might be nicer, but Cursor's AutoCloseable support probably depends on the API level. A null cursor from query would throw inside the try and again at close in the finally, and the outer catch still handles that. A test should make the query return a cursor whose read throws, then check that close was called.